The dialog fragments still fetch their data manager from MyApplication.dataManager. The application now exposes that instance as MyApplication.gisEngine, and the fragments need to use that accessor instead. Otherwise survey loading, leg requests, deletion and listener cleanup stop compiling or reach the wrong object, and these dialogs break.

DeleteSurveyFragment reads MyApplication.dataManager in four places. It adds serviceListener when a survey is present, calls requestLeg in loadSurveyContent, removes the listener in W1, and calls requestSurveyPoints in deleteSurvey. Each site null-checks the manager before using it. The application object now hands out the same DataManager-typed instance as gisEngine, so every read of the old field has to move to the new name. Other fragments do the same lookup: ChooseParentDialogFragment, CreateAreaFragment, SelectObjectFragment, AddLegFragment, EditAreaFragment and RouteReadingsFragment. They all need the same one-line swap.

I'm keeping the declared type as DataManager and keeping the null checks. Add and remove must still go through the same accessor so the listener pairing stays balanced. I'm not adding a helper or caching the instance, because each method reads the global at call time, and that should stay that way. A search for any remaining dataManager references across the project still needs doing. A test should check that the listener added on create is removed in W1. It should also check that a null gisEngine makes these calls do nothing rather than throw.